Our RecyclerView item decorations set their spacing through a helper called `e_2.h(...)`. From the name you can't tell that it turns a dp value into pixels. The payment, search, recommend, premium and book-detail screens all use it, so anyone reading or reviewing spacing code has to look up what `h` does before they can trust the numbers. The helper should have a clear, descriptive name that says it converts dp to pixels, and every caller should use that name. The spacing on screen must stay exactly as it is today.

`PaymentItemDecoration` chooses offsets by Epoxy model type, and every value goes through `e_2.h`. SKU rows get a top of 6 on the first row and 2 on later rows, with 16 on each side. Tips get 10/20/20/15 and banners get 16/20/20/16. The fallback gives 10 top, 20 left and right, and 5 bottom. Channel rows and dividers are set empty. The numbers read like dp values, so `h` is probably the dp-to-pixel conversion. Nothing at the call site says so, and the object name `e_2` says even less. The same pattern repeats in the other decorations and in the anonymous decorations inside `PaymentController`, `DetailController` and `SearchActivity`.

I want a rename, not a change in behaviour. The helper becomes `AppHelpers` with a method `dpToPx`. It stays in the `com.bumptech.glide` package. That package is an odd home for an app helper, but moving it would touch more imports and build configuration than this cleanup needs, so I keep the package as it is. I also considered leaving `e_2.h` in place as a thin deprecated forwarder so callers could move over gradually. Every caller lives in this project, though, so a complete rename is simple and leaves no second name behind. A forwarder would keep the confusing name around and invite new uses.

Every call site has to change, in two forms. Most files import the object and call `e_2.h` directly. `SearchActivity`, `SearchRecommendItemDecoration` and `DetailController` use the fully qualified `com.bumptech.glide.e_2.h` inline, so a search that only looks at imports would miss them. Further files use it too, so I need to search the whole project for both forms. I also need to check the helper's own definition, any other members on that object, and possibly Java callers or reflection-based references. The compiler will catch anything I miss as an unresolved reference, which makes the rename low-risk as long as the build passes.

The arguments must not change. That includes the zero values in the second divider branch and the `offset15` local in `PremiumItemDecoration`. The conversion body itself must also stay exactly as it is, so the rounding and density handling stay identical. Any change there would move pixels on screen and go beyond a rename.

For tests, I want a check that `getItemOffsets` on `PaymentItemDecoration` still produces the expected pixel values at a fixed display density. The first SKU row's top should be the conversion of 6 and a later row's top the conversion of 2, both with sides at 16. The fallback branch should give 10/20/20/5. A small unit test that `dpToPx` returns the same result as before for a few inputs, including 0, would also guard the conversion.